Moment feed items can't go straight into the multi-type list adapters, because the adapters have no way to tell a video moment from an operation entry or an ad slot. Feed entries should report their own item type, taken from their wrap type, so each kind renders with its own layout.

MomentWrap is a JceStruct whose iWrapType already says what an entry is. Its class comment gives 0 for a video moment and 2 for a platform ad slot, and names tOperAd as the operation ad. Today it only implements Cloneable, so a BaseMultiItemQuickAdapter from com.chad.library cannot pick a layout per entry. I'll make MomentWrap implement MultiItemEntity and have getItemType return iWrapType directly, documented as 0 video, 1 operation entry, 2 ad slot. Other list models such as VideoItem follow the same pattern.

I considered wrapping moments in a separate adapter-side class. Returning the server field directly is simpler, and it means serialization and the tag order don't change. The edge case is any iWrapType value outside the adapter's registered layouts. I still need to check how the adapters handle an unregistered type. I'll leave the Jce read/write untouched. A test should pin that getItemType equals iWrapType for 0, 1 and 2, including the default value.